In BitmapUtils.customRotatePoint, the four rotated corners are held in variables named l1 to l4. Those names say nothing about which corner each one is. Because they are written out in the order l1, l2, l4, l3, the output order looks like a typo. I'd like the corners to have names that show which corner each is and make the output order plainly intentional. The method's behaviour and returned string must not change.

The method takes four points, p1 to p4. It rotates each one against the height h or the width w, depending on mRotation, and stores the results in l1 to l4. It then copies them into pointA in the order l1, l2, l4, l3 and returns Arrays.toString of that array. The swap of the last two always catches a reader's eye, and the numbered names give no reason for it. The existing comment only explains the one-place shift of the input corners: [p2, p3, p4, p1] when mRotation is true and [p4, p1, p2, p3] when it is false. The swap is probably there because the output is meant to run around the quadrilateral as top-left, top-right, bottom-right, bottom-left. So I'll rename the locals to topLeft, topRight, bottomLeft and bottomRight and keep every coordinate expression and assignment exactly as it is. The order then reads as a walk around the shape instead of a scrambled sequence.

I'm choosing a rename over reordering the declarations or rewriting the assignments to avoid the swap, because any reshuffle risks changing the output silently. Renaming locals can't change behaviour, so no callers need to change. The names do claim which corner each value is. That only holds if callers pass the input points in the corner convention I'm assuming, so I'll check a caller before settling on them. A characterization test should fix the exact returned string for a known set of points, with mRotation both true and false, so that any later reordering is caught.